Across the fragment code, local variables are named for screens they have nothing to do with. The back handler in WebActivity builds a UserInfoFragment and calls it `cart`. Misleading names like this make the navigation flow hard to follow. Names should match what they hold, with behaviour unchanged.

In WebActivity's onClick, when the back layout mLinLayBack is tapped, the code builds a UserInfoFragment and fills a Bundle with the product, price, delivery charge and total fields. It then replaces xRlFragmentContent with that fragment and commits. The local holding the fragment is called `cart`. It is probably left over from copy-pasting navigation code, because the same pattern shows up elsewhere: fragments called `signup` that are really details or search screens, a WebActivity called `userInfo`, an `EndTime1`, and a `showDatePicker1`. Readers end up thinking the back button goes to a cart screen.

I'm renaming the local to `userInfo` and updating its two uses, setArguments and replace. It is purely local, so nothing outside the method changes. The bundle keys, the container id, and the choice of replace without a back stack all stay the same. There's no new behaviour to test, so a compile plus a quick check that the back tap still reaches the user-info screen with its fields filled in is enough.